The YAML parser mishandles two valid inputs. A flow collection used as a block mapping key, such as `[k]: v` after other entries, does not produce a key/value pair in the enclosing mapping. A `...` document-end marker right after a block sequence that ends the stream does not yield the expected end-of-document event. Both should produce correct events, matching what the YAML spec allows.

In `data`, the `[` and `{` cases call `flowCollection` and return false, so the parser never checks whether a `:` follows on the same line and turns the collection into a key. By the time that is known, the flow sequence's events are already buffered. I could look ahead before parsing, but a flow collection can span lines, so that is awkward. Instead I'll note the buffer size before `flowCollection`. If no flow collections are still open and `utils.verifyKey` confirms a key on the starting line, I run `indentation` and move the events it adds to the marked position, so the mapping's events come before the collection. Between running `indentation` and moving its events I clear `explicitKey`, and after the move I return true. In `ParserTest`, appending `\n[k]: v` to the flow test pins this: after `pairs`, the same top mapping gets `+SEQ flow, =VAL "k", -SEQ, =VAL "v"` before its `-MAP`.

For the marker, the lexer computes `indent(s, -1, null)` on `---`/`...` even when `allowTokensAsPlanar` is set. That is only a look past a plain scalar's line, and the line is scanned again, so I return null there. In `endDocument`, the empty node is now added only when a field of the current token, named by the unclear constant `$bString93`, is null. `indentation` is called so the end of the stream closes the block collections, which a document marker otherwise closes. The directives test gets a trailing `...` and expects `-SEQ, DOC ..., -STREAM`.